The login screen and the related account screens (WeChat bind, set password, register) pass results from network callbacks to the UI thread as bare numeric message codes such as 1, 2, 202, 214, 215 and 216. The same number means different things in different screens, and nothing ties a sender to its handler, so it is easy to mistype or reuse a code and send a result to the wrong branch. I want these codes to have shared, descriptive names used the same way everywhere, with no change to what the user sees.

Today LoginActivity's network callbacks build messages with mHandler.obtainMessage and a literal int, and callBackUiThread switches on those same literals. A password login sends 1 on success and 2 on failure. The token callback's onFail sends 202. The WeChat quick login sends 214 when the flag is 1 and 216 when the flag is 1013 or 1011, which opens WxRegisterActivity to bind a phone number. It sends 215 for any other flag, and its onFail sends 2. The meaning of each number lives only in the nearby Chinese comments.

The problem is that these numbers are repeated across screens that each have their own handler. WxRegisterActivity also uses 214 and 215, and 2, 3, 4 and 7. SetPassWordActivity uses 1, 2, 5 and 6, and RegisterActivity uses 3, 4, 5 and 6. RegisterActivity uses 5 and 6 for a registration result, even though SetPassWordActivity uses the same numbers for a password update. Nothing links a sender to its case label, so a typo on either side compiles cleanly and fails silently at runtime.

I will add named int constants to the existing Constans class in the net package and use them at both ends: in every obtainMessage and sendEmptyMessage call, and in every case label. I prefer this to a per-activity enum or a private constant block in each activity. The handler API takes an int what, and switch labels need compile-time constants, so the constants must be static final ints. A shared class also lets the screens that already share codes keep sharing them. Where the other screens already import Constans, or need to add the import as SetPassWordActivity does, the change is mechanical. I keep each constant's numeric value equal to the old literal. Then any message still sent with a raw number, from code I don't convert now, keeps landing in the same case.

Some edge cases need care. I will keep the mapping from each outcome to its code exactly as it is, including quickLogin's onFail still sending the plain login-failure code rather than the WeChat-failure code. That way behaviour does not change here. Whether that routing is right is a separate question and worth its own look. The case that turns a WeChat auth code into quickLogin(code) keeps its current label. I still need to find where that message is sent from, probably the WeChat callback path, and decide whether it gets a name too. The same goes for the handler case that receives the token-failure code. I also need to check that no two constants used in one switch share a value. The compiler will reject duplicate labels, which is a useful check in itself.

I will convert the other screens in the same pass. WxRegisterActivity, SetPassWordActivity and RegisterActivity must use the same names for the same numbers, including the countdown tick in WxRegisterActivity. Otherwise half-converted handlers would mix literals and names. I also need to grep for any other sender that posts into these handlers with a literal, so that no path is missed.

A test should pin down the routing rather than the numbers. For LoginActivity, a flag-1 response should lead to the success branch and MainActivity4. A failed login should show a toast with the message. For quick login, flag 1 should lead to the WeChat success branch, flags 1013 and 1011 should open WxRegisterActivity, other flags should reach the WeChat failure branch, and a network failure should reach the login-failure toast. The same style of check applies to the code, password and registration flows in the other screens.